The game-over fragment is written against terse, unclear names for the fragment library's members: single-letter fields for the arguments, view, manager and parent, and short method names for the lifecycle callbacks and the logger. It is nearly unreadable, hard to check, and lifecycle callbacks set an internal flag instead of calling through to the superclass. I want it written against the public AndroidX Fragment API and a standard logger, matching the sibling dialog fragments being converted alongside it. Dismissal, the winner and score lines, the win animation and the spoken summary should all keep working.

Right now the fragment extends k_2 and reaches into its members directly. Judging by use, s is the arguments bundle, S is the root view, E is the fragment manager, H is the parent fragment and q() returns the activity. The lifecycle overrides are S, U, f0 and g0. f0 and g0 set Q = true by hand rather than calling super. Transactions are built with new a_2(fragmentManager) and then n, e and c, which read as remove, add and commit. The logger is an ab.b_2 with methods y and D. None of it can be checked against the framework's documented behaviour, and assigning Q directly skips whatever the superclass does in onStart and onStop.

The fix is to rewrite the class against the public API: extend Fragment, override onCreate, onCreateView, onStart and onStop, and call super in onCreate, onStart and onStop. Direct field access becomes getArguments(), getView(), getFragmentManager(), getParentFragment() and getActivity(). Transactions come from beginTransaction(), with remove, add and commit. The logger becomes an org.slf4j Logger from LoggerFactory, and both log methods map to debug. I could keep the field access and only rename the locals, but that would still depend on package-internal members. The sibling fragments (ClaimPromptDialog, ClaimResultDialog, HandScoreFragment) are moving to the same public calls, so I'm doing the same here for consistency. I'm using getFragmentManager() rather than getParentFragmentManager() because that is what the siblings use.

A few references outside the fragment API also need fixing so the class compiles against the rest of the converted project. The click listeners become ActionClickListener2 and ButtonClickListener. The screen-reader check and the spoken toast move to AccessibilityToasts.isScreenReaderActive and showAccessibleToast in place of the GameOverDialogs helpers. The collection fed to the win animation comes from getDeck() instead of getPlayerComputerLevels(). That last one is probably a correction, since the animation builds card views from that list and a list of computer levels makes little sense there. I still need to confirm what getDeck() returns and that WinAnimationStarter accepts those elements.

The behaviour has to stay the same. dismiss still does nothing unless both the activity and the parent fragment are non-null. The removal is committed on every qualifying call, but the dismissed flag means the listener hears about it only the first time. The parent must still implement GameOverListener, or the cast fails. onCreate still resets dismissed to false. In onStart the winner line is always set, and a missing score line still makes its view INVISIBLE. The spoken summary still appends the score line only when one was passed.

Edge cases: getArguments() is assumed non-null in onStart, just as s was before, so a fragment created without arguments would still crash. getView() in onStart should be non-null because onCreateView always returns the inflated root. The win animation start is still posted to the view's queue, and the DeferredAction still goes through runOnUiThread on the activity cast to BaseCardsActivity. Moving from Q = true to super.onStart() and super.onStop() means the superclass bookkeeping now actually runs, which is the intent.

A test should pin down several things. Dismissing twice removes the fragment but notifies GameOverListener once. With no activity or no parent, dismiss is a no-op. A null score line leaves the scores view INVISIBLE, and a present one sets its text. With ARG_SHOW_ANIMATION set, a WinAnimationFragment is added under the "WinAnimationFragment" tag in win_animation_container. When a screen reader is active, the announced summary contains the score line only when it was supplied.